Drawn strokes (doodles and mosaic) come loose from the image whenever the image is laid out again, for example when the view changes size or the clip mode is entered or left. They should stay where they were drawn on the picture and keep their thickness in proportion.

Right now layoutImage resets imageRect to the bitmap's own size. It then fits that rect either to the clipper bounds in CLIP mode or to the view frame otherwise. The strokes in paths are stored in view coordinates, though, and nothing moves them. So after a relayout the image sits at a new position and scale while the strokes stay behind. The fix is to keep a copy of imageRect before it is reset. After the fitting, if the old rect was not empty and differs from the new one, I build a matrix with setRectToRect using FILL and transform each path's Path into a new copy. I also scale its stroke width by the ratio of the widths.

Mapping old rect to new rect is simpler than storing strokes in image space. That would mean touching every touch handler and every draw call. Since the fit keeps the aspect ratio, the width ratio is a fair single scale factor for stroke width. Skipping an empty old rect covers the first layout, when there is nothing to map from. Each IMGPath is rebuilt with a copied Path so the old object is not changed in place, and it keeps its mode.

A test should draw a stroke, change the view size, and check that the path bounds map to the same part of the image and that the width scales by the same factor. Layout running twice with no change should leave the paths alone. The first layout should not touch them either.